When the band refuses or does not answer an auto-sleep change on the advanced settings screen, the sleep checkbox should go back to its saved value. Today it is reset from a different stored setting, so the checkbox can show a state that was neither saved nor on the band. The shown switch and the stored AUTOSLEEP_SW_ITEM_KEY value should agree.

In AdvancedActivityHandler, two failure branches close the Bluetooth service, clear IsSyning and set isAlreadyReturn. The branches then store the opposite of cbxSleepSW.isChecked() under AUTOSLEEP_SW_ITEM_KEY, which undoes the tap. Next they read a boolean back and pass it to setAutoSleepSw. The read uses AUTOSLEEP_KEY, not the key just written. So the value that was carefully restored is never used. The checkbox follows whatever AUTOSLEEP_KEY holds, which is probably a different or unset value. The existing comment even says the switch is set "from AUTOSLEEP_KEY", which matches what the code does but not what the branch is trying to do.

The fix is to read AUTOSLEEP_SW_ITEM_KEY in both branches and reword the comment to match. I am not dropping the write and simply calling setAutoSleepSw(!isChecked()) directly. Reading back the stored value keeps the screen tied to the preference. It also keeps the same shape as the surrounding code.

A test should start with AUTOSLEEP_SW_ITEM_KEY set to true. It should make the band refuse SET_AUTO_SLEEP and then tap cbxSleepSW. It should check that the box is still checked and that the stored key is still true. The silent-band path should be checked the same way.